Verification steps of a migration job often end up with the wrong status or leak connections. A table with a row-count or statistics mismatch, or with zero rows, returns without the step being marked finished. A table-structure mismatch returns false but leaves the status unchanged. Source and target connections stay open after the check. The XuguDB product check never matches. Equal decimals with different scale, and all-null columns, are reported as differing. Reused step rows can be matched to the wrong step when ids run together. Each check should finish with a correct, consistent status and release its resources.

Reused step rows are looked up in `oldJobTmpTaskMap`. Its key joins job task id, object id, type and sort as bare strings, in `createAll` and again in `buildAndUpdate`. With no separator, task 1 with object 23 gives the same key as task 12 with object 3. `Collectors.toMap` then either throws on the duplicate or `buildAndUpdate` returns the wrong row. I'll put a `_` between the four parts. Both sites must change together, because the comment in `buildAndUpdate` requires the key to be built exactly as in `createAll`. A bare `+` is enough on the first operand since the rest is string concatenation.

In the check method, several early exits return true after `hoJobTmpTaskMapper.updateById(..., 2 or 1, ...)` and never reach the finishing call. These are the count-mismatch branch, the zero-row branch and the average/max/min mismatch branch. Only the sampling path and the final path call `success`. Those two actually record a passed check, so I think they should call `checkSuccess`, which probably sets the check verdict. Plain `success` looks like it only marks the step as run. The early exits have already written their own result through `updateById`, so they just need `success` to close the step. I'm not overwriting them with `checkSuccess`, because the mismatch branches deliberately wrote status 2. I should confirm in the helper methods that `success` doesn't reset that field.

The structure mismatch from `tableDataCheck` currently returns false with the status untouched, and its comment says so. It should call `checkFail` like the other failure paths, and the comment needs updating to match.

`connSrc` and `connDest` are opened inside the try and never closed. A `finally` with null checks closes them, and catches `SQLException` so cleanup can't hide the return value. One thing still needs a look: code after the try block, from the "差异校验通过" log through the `CheckVO` handling, must not use these connections. The product-name helper's doc also says it closes both connections. Its callers need checking, since a second `close()` on a JDBC connection is normally a no-op but that is worth confirming for the driver in use.

That helper currently takes `connSrc.toString()` as the product name. That is the object's identity string, so it never equals the XUGUDB name and the comparison is always false. Reading `getMetaData().getDatabaseProductName()` gives the real name. The existing catch already wraps any failure in a `ServiceException`, so metadata errors need no extra handling. The doc line changes to say where the name comes from.

`compareValue` uses `BigDecimal.equals`, which also compares scale, so 5.0 and 5.00 are flagged as different. It also throws a NullPointerException when the source statistic is null, for example on an empty or all-null column. I'll switch to `compareTo` with explicit null handling: two nulls are equal, and one null counts as a difference. I'm not wrapping in `Objects.equals`, since that would keep the scale problem. A test should cover a 5.0 versus 5.00 pair, null versus null, and null versus a value. It should also check that two task/object id pairs whose bare concatenations coincide still map to distinct steps, and that each early exit and the structure mismatch leave the expected status. If practical, it should check that both connections are closed after the method returns.